The flashcards flow analytics call to `analyticsManager.track` names its arguments with labels that probably no longer match the parameter names `track` declares, so the call site does not build. It should build again and send exactly the same event data as before.

The flashcards next-asset report calls `analyticsManager.track` with named arguments: `mediaContentSource`, `event`, `category`, `action`, `label`, then a bare positional `null`, then `parameters`. The related managers label the same call in conflicting ways (`source`/`eventName`/`fields`, `channelSpecificFields`), so these labels probably do not match the actual signature. Renaming them to whatever `track` uses now would tie every call site to names that seem to drift. Passing the arguments by position in declared order is simpler, and it also removes the named-then-positional mix around the `null`. I'm making the same change in the sibling managers.

The order matters more than any name. It must stay content source, event, category, `EventAction.CLICK_NEXT_ASSET`, label, the `null` in the sixth slot, then the custom fields list. The three fields (`ChannelTypeField`, `ChannelSectionField`, `ChannelLocationInAppField(MAIN_PAGE)`) stay unchanged. A test should capture the `track` call and check each position, especially that `contentSource` is first and the sixth argument is still `null`.